Release builds currently register the user's device as an ad test device, just like debug builds. Test-device registration should happen only in debuggable builds. Production installs should then get normal ads, and real users should not be handled as test devices.

Right now `createTest` always sets `testDeviceId` from `AdUtil.getDeviceId(context)`, whatever the build type. So every installed device, shipped apps included, probably ends up listed as a test device wherever `testDeviceId` is read. The test placement lookup, `placementId + "_test"`, is a separate concern, and I'm leaving it as it is.

I'll gate the device id on the running app's `ApplicationInfo.FLAG_DEBUGGABLE`, read from `context.getApplicationInfo().flags`. A library's own `BuildConfig.DEBUG` is the obvious alternative, but it describes how the library was built, not the host app, so it isn't reliable here. When the build isn't debuggable, `testDeviceId` becomes null. I still need to check that every consumer of `testDeviceId` handles null instead of assuming a non-empty string. A test should cover two cases. With the debuggable flag set, the device id is used. With the flag cleared, `testDeviceId` is null and `testPlacementId` is still resolved as before.